Which list FeaturedListActivity shows depends on the integer passed in its "_id" extra. It checks for literal values 0 through 4: follows, friends, fans, the invite/add list and the weibo feed. Callers such as PersonInfoActivity pass the same bare numbers. Nothing ties the sender's number to the receiver's meaning, so a typo or a renumbering opens the wrong list without any error. The category values should have names that both the launching screens and the list screen share, so that the code is readable and the two sides cannot drift apart. Behaviour must not change.

Right now FeaturedListActivity branches on category_id using literals. In onCreate, 4 switches the container background to list_bg. In inflateList, 0, 1 and 2 fire the follows, friends and fans requests, 3 builds the invite list from the "friend_info" extra with no request, and 4 fires the weibo request. In the item-click handler, 4 opens NewEventInfoActivity and everything else opens PersonInfoActivity. The scroll listener pages only for 0, 1 and 2. The comments describe the same mapping, but nothing in code enforces it. PersonInfoActivity puts 4, 1, 0 and 2 into "_id" as bare numbers too, so the two files agree only by coincidence.

My fix is to use the category names that already live in the shared Constants class: FEATURED_LIST_GUANZHU, FEATURED_LIST_FRIEND, FEATURED_LIST_FANCY, FEATURED_LIST_ADD and FEATURED_LIST_WEIBO. I use them on both ends. The same applies to the other screens that share this launch pattern: JuHuaSuanActivity's "_id" 5, the PersonalPageListActivity tabs, and the "type" extra in NewEventDetailListAdapter.

I considered converting this to a Java enum. I'm not doing it, because the value travels through an Intent extra as an int and Constants already holds the app's other shared values. Plain int constants keep the extra type unchanged. A string key would change what goes over the Intent as well, which is more than I need.

The constant values must stay exactly 0–4, matching today's literals. Any other activity that still sends a raw number will then keep working. I should search for remaining putExtra("_id", ...) calls that target FeaturedListActivity, because a bare literal one would still work but would undo the point of the change. Branches with no match stay as they are: an unrecognised category_id still loads nothing in inflateList and still opens the person view on click. Category 3 keeps its no-paging, no-footer behaviour because the scroll listener still checks only the first three constants.

A test should launch the activity with each named constant and check four things: which request type is queued, whether paging triggers near the end of the list, which activity a click opens, and that only the weibo category gets the list_bg background. It should also assert the constants' numeric values, so that a later renumbering gets caught.